The server's success code, 200, is typed out as a bare number in many response handlers across the app. These include the interview list fragment's two handlers, the order list, enterprise and labor screens, staff management and the version check. Scattered magic numbers are easy to mistype and hard to find or update together. The success check should rest on one shared, named value while behaving exactly as it does today.

Right now the interview list fragment tests `getCode() == 200` in two places after parsing a `ResultDataEntity<ResultEntity>`. In the first handler a 200 shows the server message as a toast and calls `onre()` to reload the list. Any other code only closes the dialog. In the second handler a 200 calls `interviewAdapter.notifyDataSetChanged()`, and the toast with the user's name plus the server message appears for every code. The same literal 200 also appears in the order, enterprise, labor, staff and version-check code. There is no single definition of "success", and nothing ties these checks together.

I'll compare against `ConfigureUtil.RESULT_OK` from the `model.configure` package everywhere the literal appears, and add the import in each file. The constant needs to be an int equal to 200 so every branch keeps its current behaviour. I should check that `ConfigureUtil` defines it that way before relying on it. It shares a name with Android's `Activity.RESULT_OK`, which has a different value. Inside `AddAgencyAndLaborActivity` the unqualified name would mean the Activity constant, so the reference must stay qualified. I'll also grep for any remaining `== 200` or `!= 200` checks on response codes in files not covered yet. A test should pin down that code 200 still triggers the reload or refresh, and that any other code does not.